Synthetic bold and italic are mixed up in the text measurer. The bold predicate tests the italic request bit, and the italic one tests the bold bit. Every renderer has to swap them back, which is confusing and easy to get wrong. I want each predicate to mean what its name says, with the extra font-enabled condition attached to italic.

Today `isSyntheticBold` checks flag bit 0x2 against `font.uniqueId`, and `isSyntheticItalic` checks bit 0x1 and also requires `font.enabled`. The callers compensate for this. The text-state skew matrix, the EMF writer, the glyph shear in the layout and the SVG skew all key off `isSyntheticBold`. The XPS writer maps `isSyntheticItalic` to "BoldSimulation", and SVG strokes the outline on `isSyntheticItalic`. The output comes out roughly right, but the names lie. Also, `font.enabled` currently gates the bold bit instead of the italic one. I could just rename the methods at every call site. But the bit meanings belong in the measurer, so I'll swap the bits there: bold becomes 0x1 and italic becomes 0x2 with `font.enabled`. I'll also fix the comment's example, where flags 3 with uniqueId 2 gives synthetic bold but not synthetic italic.

Then every caller has to flip. Skew and shear should depend on italic. XPS should map bold to "BoldSimulation" and italic to "ItalicSimulation". SVG should stroke for bold and skew for italic. The EMF comment about clearing the value-2 bit now fits italic, and I should check any other callers. Tests should cover these cases:

- flags 1 gives bold only;
- flags 2 gives italic only;
- a uniqueId bit suppresses the matching synthetic style;
- `enabled` false suppresses italic but not bold;
- the XPS StyleSimulations strings come out right.